The help-category problem item binding still points at the old com.tanwer.tcpy resources and implements an unclear interface. It also looks up its title through androidx.media.R, not the app's own R. It should use the app's package, the standard view-binding contract, and the app's title id, so that it matches the rest of the bindings.

Right now HelpCategoryProblemBinding imports R from com.tanwer.tcpy and implements OooO0OO_2. Its title lookup takes its id from androidx.media.R.id.title, and a comment says the layout's title view has to carry that library id. That ties the layout to a media library's resource, which is fragile. The neighbouring bindings, HelpProblemBinding and the item/activity bindings, are all moving to com.belvinex.jiaoyou.R and androidx.viewbinding.ViewBinding. HelpProblemBinding also switches its title to R.id.title. I want this one to follow the same pattern.

So I swap the R import, implement ViewBinding instead of OooO0OO_2, and look the title up by R.id.title. The comment about the media id no longer applies, so it goes. The item_help_category_problem layout probably needs its title view to declare @+id/title in the app's namespace, and that still needs a check. OooO0o_2.OooO00o stays for the lookup itself. A test should inflate the item layout and assert that bind finds the title without throwing "Missing required view".